The sliding-menu library's public API is hard to read. The activity's menu accessor is called `an()`, and the menu's setters and listener interfaces have one-letter names such as `c`, `d`, `b` and `j`. We want descriptive names throughout so that callers, including tests, show what they configure.

Today callers reach the menu through `an()` on the sliding activity. They configure it with overloaded one-letter setters: `c(0)`, `d(1)` and `b(width)` in `BaseActivity`, plus `a(true)`, `a(1.1f)` and `a(listener)`. Several different calls share the name `a`, so the reader has to work out which overload runs from the argument type. Magic ints like 0, 1 and 2 stand for touch modes. The listener interface `lib.j` with method `a()` says nothing about when it fires. I am renaming the accessor to `getSlidingMenu()` and the setters to `setTouchModeAbove`, `setTouchModeBehind`, `setBehindWidth`, `setBehindOffset`, `setSlidingEnabled`, `setFadeEnabled`, `setBehindScrollScale`, `setOnOpenedListener` and `setOnClosedListener`. The listener becomes `SlidingMenu.OnOpenedListener.onOpened()`, and the touch modes become named constants.

The mapping must be exact. `c(0)` becomes `TOUCHMODE_MARGIN`, `d(1)` becomes `TOUCHMODE_FULLSCREEN` and `c(2)` becomes `TOUCHMODE_NONE`, and I need to check that those constants really hold the values the old ints had. Each `a(...)` overload must map to the right new method. The two boolean calls differ: `a(bool)` becomes sliding-enabled and `b(bool)` becomes fade-enabled. Every caller needs updating, including `FragmentHandler`, `MenuOpenListener`, the close listener and the tests. The existing sidebar and appearance tests already swipe and check `isMenuShowing`, so if they still pass, behaviour has not changed.